When gallery rows are recycled in the list, the image slider keeps the page-change listeners from earlier bindings, so they pile up and fire for rows that are no longer shown. Each slider should react only to the row it currently displays.

In the bind path of GalleryAdapter, the code builds a listener and then calls holder.slider.removeOnPageChangeListener(listener) just before adding that same listener. Probably a fresh listener object is made on each bind, so the remove call targets an instance that was never registered and does nothing. The listener from the previous binding stays on the recycled slider. Every rebind adds one more, and the stale ones still act on the old position's data.

The fix is to remember the registered listener on the GalleryViewHolder, in a new pageListener field. On bind I remove the stored one if there is one, store the new one, then add it. The null check covers the first bind of a fresh holder. A test should rebind one holder several times and check that a page change calls only the newest listener.